The Save action and other editor code refer to the tag enum as `XML$Tag`, a binary-style name that isn't valid Java source for a nested type. The code should refer to the tag type by its proper nested name so it compiles cleanly against the model package.

Right now Save imports `com.tf.write.model.XML$Tag` and calls `doc.getElement(i, XML$Tag.Cc)` while scanning the document for content-control elements. The `$` form is how a nested class's binary name looks. As source it only resolves if a top-level type with that exact name exists, and the model's own code, for example `XMLDocument`, uses `XML.Tag`. So Tag is probably a nested type of `XML`, and the import should be `com.tf.write.model.XML` with references written as `XML.Tag.Cc`. I could import `XML.Tag` directly and write `Tag.Cc`. I'd rather keep the qualified `XML.Tag` form so it matches the other classes getting the same fix, such as SelectionMouseListener, DeletePreviousAction and SegmentFilter.

Behaviour shouldn't change: the same enum constant is passed, and the null check that throws on a broken structure stays. I still need to search the rest of the project for any remaining `XML$Tag` uses. A compile is the main check, and a save round-trip of a document with content controls would confirm `Cc` still resolves.